When an audio download fails, or its record points at a download that no longer exists, the listening screen keeps polling with the progress dialog open forever. The row also stays marked as downloading, so the audio is never offered again. A failed download should end with the "音频下载失败~" toast, close the dialog, and leave the audio downloadable again.

Today, when a row's status is DOWNLOADING, ListeningAty shows the progress dialog and polls DlService.getProgressByReference every 100 ms. Only a value above 99 stops the polling. That method returns -1 for an unknown reference. For a failed download it probably falls into the byte-counting branch and reports a stalled percentage instead of -1. Either way the handler reschedules itself indefinitely. The row is only ever changed when the download completes, so a failed or orphaned entry stays stuck as downloading.

My fix is to make the failed status also yield -1, and to treat -1 in the handler like a download error. I route it through downloadListener.onDownloadError so the dismiss and toast logic lives in one place. That path should also delete the row by URL. Deleting is better than marking the row not-downloaded, because it resets the state cleanly. The test inserts a downloading row with reference 0 and opens the screen. It then checks three things: the toast appears, the dialog is closed, and the row lookup now reports NOT_DOWNLOAD.